The manifest serializer for the optional "version"/"clips" structure does not build against the kotlinx.serialization decoding API. One element read passes its arguments in the wrong order, and several library types the file uses are not imported. It needs to compile and decode manifests correctly again.

In the decode loop, the element-0 branch calls compositeDecoder.decodeIntElement(0, descriptor). CompositeDecoder's decodeIntElement takes the SerialDescriptor first and the element index second, so this call does not match the signature. The fix is to swap the arguments to (descriptor, 0). I am not adding an adapter or overload, because the call should follow the library's own signature. The rest of the branch stays as it is: it stores the result in clipsIndex and ORs 1 into the index mask that ProbeResult uses to fill defaults for missing elements.

The file also names CompositeDecoder, Decoder and UnknownFieldException without importing them from kotlinx.serialization, so I import them explicitly. UnknownFieldException is probably thrown for an element index the descriptor does not define, but that throw site still needs a look.

A test should decode a payload with only element 0, one with neither element, and one with an unexpected index. It should check the decoded value, the presence mask and the exception.